The shopping cart storage class has confusing names. The cart JSON accessor is called `defaultData2`, which suggests a second copy that does not exist. The save method's parameter is called `website` even though it holds JSON. In `updateQuantities`, a local shadows another of the same name. Clean up the naming so readers and callers understand the code, with no change in behaviour.

Right now `defaultData2` reads the stored string under the default-data key, parses it with `JsonParser`, and returns the root as a `JsonObject`. There is no `defaultData` beside it, so the "2" means nothing. `saveDefaultData(website)` writes that string back with `commit()`, yet every caller passes serialized cart JSON. In `updateQuantities`, the array is bound to `productJson`, and then each element inside `forEach` is also bound to `productJson`. The outer one is shadowed, which is easy to misread. I'm renaming the property to `defaultData`, the parameter to `json`, and the outer array to `products`. The logic stays as it is, including the throw when nothing is saved.

Renaming the property breaks callers. `CheckoutCartEditor` uses `defaultData2` in many overrides, and some of them store it in a local also named `defaultData2`. Those locals become `defaultData` too, and I'll fold the pointless `foundArea` temp while I'm in that file. Other references to `defaultData2` elsewhere in the project still need a search. A test should check that saving a JSON string and reading `defaultData` returns the same object, and that `updateQuantities` sets Qty as before.